The profession-selection screen works, but its code is hard to read. The list the adapter displays carries a misspelled, oddly cased name. The search helper talks about "doctors" when it filters profession jobs. The search listener declares a local list with the same name as that field, so the field can only be reached through a qualified outer-class reference. I want names that say what each thing holds, with nothing shadowing the displayed list. Search, selection and the job sent to the next screen must behave exactly as they do today.

The activity keeps two lists. `list` holds every job returned by the server. `List_Server_Filterd_data` is the list the `ProfessionAdapter` is bound to. Both are filled from the same response, so the displayed list starts as the full set. When the search text changes, `findDoctors` does a case-sensitive `contains` on each job's name. If anything matches, the displayed list is cleared, refilled in place and the adapter is notified. Adapter positions index into the displayed list. Two places rely on that: the item click handler, and the branch that runs when the response code is "100". Both read `getId()` from that list at the chosen position.

The problem is names, not behaviour. `List_Server_Filterd_data` is misspelled and does not follow Java field naming. Inside `onQueryTextChange` a final local with exactly that name shadows the field. The code then has to write `RequestProfessionStepActivity.this.List_Server_Filterd_data` to reach the field, and a comment has to explain why. That is easy to get wrong: one unqualified use would silently touch the throwaway local and not the adapter's list. `findDoctors` and its `doctorList`, `doctor` and `filteredDoctorList` names describe a different domain altogether.

I'll rename the field to `filteredList`, the helper to `findJobs` with matching parameter and local names, and the listener's local to `matches`. With the shadowing gone, the listener can refer to `filteredList` unqualified. Inside the anonymous `OnQueryTextListener` the simple name then resolves to the enclosing activity's field. I'll also drop the comment that only existed to explain the qualification. I could have kept the old field name and renamed only the local, but the misspelling would stay. I could also have replaced the clear-and-add with a new list handed to the adapter. That would change how the adapter is fed, since it holds a reference to this list, and it goes beyond a rename. The in-place update stays as it is.

The edge cases are about keeping semantics identical. An empty search string still matches every job, because `contains("")` is true. The match stays case-sensitive. When there are no matches, the displayed list is still left untouched, as it is today. I'm not revisiting that here, because this pass is rename-only. The field doc comment and the comment next to the click handler should name `filteredList`, so they keep saying that positions refer to the filtered list.

`findDoctors` is public, so before renaming it I need to search the project for other callers. Any caller must be updated, or the build breaks. The same goes for any reflective or string-based reference, though that seems unlikely. The field is private, so its rename stays inside this class. I also need to catch every use of the field: the adapter construction, the listener, the click handler, the response-code handler and the server-response fill. If any is missed, compilation should flag it. The field's name and the local's name are both going away, so no stale reference can quietly resolve to the wrong list.

A test should pin down the visible behaviour. After loading a set of jobs, typing a substring should leave only matching names in the adapter. Typing text with different case should not match. Clearing the text should restore every job. Clicking a row after filtering should pass the `jobId` of the filtered item at that position, not the item at that index in the full list. The same holds for the "100" response path using `selectedPosition`.